The traffic map overlay classes are hard to read. Parameters and locals carry generic names like paramTrafficMapLayer, paramInt and localMessage, and several places use bare numbers where Android or project constants exist, such as visibility codes, animation modes and message codes. Anyone maintaining the traffic layer has to work out what each value means. Clean this up so the code says what it does, without changing any behaviour.

TrafficItemOverlay takes a TrafficMapLayer, a Drawable and a MapView in its constructor, and it names them only by their types. onTap(int) casts the tapped item to BusTrafficOverlayItem and pans the map to its point. It fills the title and info text, then builds a Message with what = 1 and a Bundle of context, lat and lon, and passes it straight to handler.handleMessage. onTap(GeoPoint, MapView) hides the panel and returns false. None of this logic is wrong. The names just say nothing: paramDrawable is really the marker, paramInt is the item index, and localMessage and localBundle are simply a message and a bundle. I'll rename them to layer, marker, mapView, index, message, bundle and point, and drop the extra parentheses around the cast.

The same cleanup applies across the sibling classes in this package. The bare 8s passed to setVisibility become View.GONE. The 1s in the TranslateAnimation constructors become Animation.RELATIVE_TO_SELF. The -1 layout width becomes MATCH_PARENT. The handler codes 1001 and 10001 become named constants on BonConstants. In this overlay I'm keeping message.what = 1 as the literal for now. Whether a named constant fits it still needs a check against whatever the handler switches on, so renaming here stays purely cosmetic.

The risk is a rename that shadows a field. In the constructor the parameter is now called layer, and it is assigned to this.layer, so the explicit this is required. The mapView parameter in onTap(GeoPoint, MapView) is unused, and the method reads this.layer rather than anything local. A test should confirm that tapping an item still sets selectedItem and sends a message with what 1 and the same lat/lon extras. It should also confirm that tapping empty map still hides the panel and returns false.